The user activities still import AppCompatActivity from the old android.support.v7 library and import AppTools from com.hh85.liyiquan.helper. The project is moving to AndroidX, and AppTools now lives in a utils package. Until the imports are updated, these screens do not compile.

This activity in com.hh85.liyiquan.activity.user extends AppCompatActivity through android.support.v7.app and takes AppTools from com.hh85.liyiquan.helper. Two things are changing across the project. The app is moving to AndroidX, and AppTools is being referenced from com.hh85.liyiquan.utils. Once the support library dependency and the old helper location go away, these imports stop resolving.

The fix is to point both imports at androidx.appcompat.app.AppCompatActivity and com.hh85.liyiquan.utils.AppTools. Nothing else needs to change: class names and APIs stay the same, so the body of the activity is left alone. I keep the Volley and ActionSheet imports as they are. Other screens need the same edit, for example swapping SwipeRefreshLayout to its androidx.swiperefreshlayout package. Any AppTools still imported from helper should be tracked down, and whatever remains in the helper package needs a look. A build that compiles all activities is the real check here, plus a quick launch of this screen to confirm AppCompat theming still applies.